The backup import test covers how archive passwords are trimmed, how blank ones are dropped, and how merge puts the file's passwords first. It never checks the Replace choice. That path should be covered: after a replace, only the file's passwords should remain.

Today importChecksTheFile in SettingsPagesTest opens "Backup and data" and picks a few backup files. It checks that a newer version is refused, that an out-of-range number is clamped, and that a merge leaves archivePasswords as "y\nx", with the file's entry first. Nothing checks what Replace does to the passwords. A regression where replace quietly merged, or kept the existing "y" and "x", would not be caught. The test's doc comment also lists the merge rule but not the replace rule.

I'll continue the same test rather than write a new one, because the earlier steps already leave a known list of "y" and "x". I pick a version 1 backup whose passwords are just "z", wait for "Import this backup?", click "Replace", and confirm the dialog. Then I wait for "z" to show up, since the settings update is probably asynchronous. The assertion must be an exact "z", not a contains check, so that any leftover "y" or "x" fails it. I'll also extend the doc comment to state the replace rule. No production code changes.